The invitee picker screen calls into its view model and suggestion model through names that do not say what they mean. The clearest case is that the preference recording whether the invitee-type first-run card has been shown is handed to a method named setBusy, which reads as if it toggled a loading state. Several other names carry redundant "Flow", "Flag" or "Text" suffixes, or a vague "address". The members are being renamed so the code reads as what it does. This screen has to keep compiling and behave exactly as before.

At the moment the activity builds its view model and passes EmailPreferences' isInviteeTypeFtueShown into setBusy. The value feeds a first-run card, not a busy indicator, so anyone reading it would guess wrong about what it controls. The same screen collects searchQueriesFlow inside repeatOnLifecycle(STARTED) and forwards each query to the contact picker. When a new picker is attached it reads uiStateFlow.value, checks isSuggestionsLoadingFlag() and a non-empty searchQueryText, and replays that query. Suggestions are de-duplicated with distinctBy on the lowercased address before setSuggestions is called. The names are being cleaned up in the view model, the UI state and the suggestion type, probably together with the similar renames in the reminders screen. This activity only has to follow them. I update the call sites and change nothing else.

I could leave old names behind as deprecated aliases, but that keeps the misleading setBusy around. Switching the call sites directly is cheaper and leaves one name per concept. The loading check becomes a property read instead of a function call. That depends on the state class exposing it as a property, which I still need to confirm.

No logic should move. The replay still needs suggestions to be loading and the query to be non-empty. De-duplication still compares case-insensitively and keeps the first entry for each email address. Query forwarding still stops below STARTED. A test should pin these down: the first-run card follows the preference value, an empty query is never replayed, and duplicates that differ only in case collapse to the first one.